On Android 13 and newer, the music service's command receiver is registered at runtime without saying whether other apps may send to it. Newer platform targets require that choice for receivers registered at runtime. The service needs to keep receiving its own SERVICECMD broadcasts there and still work on older devices.

Today MusicService builds an IntentFilter for SERVICECMD and calls registerReceiver with only the receiver and the filter. It pairs this with unregisterReceiver in onDestroy. Newer platform versions want runtime-registered receivers to declare whether they are exported. This receiver only listens to the app's own command action, so not exported fits. The flag overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33. That is why I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that, rather than always passing the flag. ContextCompat could probably do this too, but the project uses the old support library, so I follow the same plain SDK check the other receivers get in this pass.

The unregister in onDestroy stays matched, because it is the same receiver object either way. One thing still needs a look: any sender of SERVICECMD from outside the app, such as a widget or notification path, would stop reaching the receiver on 33+. A test should confirm that an in-app SERVICECMD broadcast still reaches the service on API 33+ and on older versions.